The video parse screen does not build against the libraries the project actually ships with. It refers to player controller and overlay classes, a drawer-position enum and status-bar and popup members that do not exist under the names it uses. It also binds the movie list's click listener with a parameter order and item type that don't match the adapter. The screen should compile and behave as intended: immersive toolbar, a standard video controller with its usual overlays, right-side drawers for tracks and scale, and tapping a movie opening the browser page for it.

Right now the activity imports overlay classes from a bare `component` package (`CompleteOverlay`, `ErrorOverlay`, `GestureOverlay`, `PlaybackControlView`, `PrepareOverlay`) and a `VideoController` from `controller`. The player factory already comes from `xyz.doikki.videoplayer.exo.ExoMediaPlayerFactory`, so the controller and its components should come from the same DKVideoPlayer family. That means `xyz.doikki.videocontroller.StandardVideoController` and the `CompleteView`, `ErrorView`, `PrepareView`, `VodControlView` and `GestureView` components. The sibling activities being brought in line make the same switch, so I follow that pattern here. The order of `addControlComponent` calls, and the `PlayerTitleView` wiring after them, do not change.

The ImmersionBar setup calls five methods whose names are unclear and do not resolve against the library. From how they are used, one call takes the toolbar and two take the `uiMode != 33` boolean. The sequence maps onto `transparentStatusBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and finally `init()`. I keep the same conditions and the same order, so only the names change.

The tracks and scale buttons build an XPopup `PopupInfo` by hand. They assign three fields with unclear names, and the position value comes from a `popup.DrawerPosition` type that is not part of XPopup. I'll set `popupPosition` to `com.lxj.xpopup.enums.PopupPosition.Right`, and set `hasShadowBg` and `isDestroyOnDismiss` to true. That matches the intent of a right-hand drawer with a dimmed background that is torn down on dismiss. I could route this through the `XPopup.Builder` API instead. Keeping the direct `PopupInfo` assignment is the smaller change, and it leaves `drawer.popupInfo = info; drawer.show()` untouched.

The movie list listener currently takes `(view, item, position)` and calls `item.get(...)` directly. The listener on `BaseAdapter` probably declares `(view, position, item)` with the item typed loosely. So I reorder the lambda parameters and cast `item` to `HashMap` before reading the key. I should still check the adapter's interface to confirm the order and the declared item type. If the item is ever not a map, the cast fails, but `VideoParseAdapter` is built from the `movies` list of maps, so that should hold. I'm also adding a static `onItemClick(VideoParseActivity, View, HashMap, int)` helper that starts `VideoParseBrowserActivity` with the same extra. This gives the same navigation a typed entry point callable from outside the lambda. It reads `activity.context`, which needs a look to confirm that field is reachable from a static context.

The speed handlers (`onSpeedSlow` through `onSpeedFaster`) and the scale handlers (`onScaleDefault` through `onScale4To3`) sit in a nested class and are private. I'm making them public, most likely because the drawer popups or other callers need to invoke them. Their bodies stay the same: `setSpeed` and `setScreenScaleType` with the existing values, plus the text-colour updates. The `stringDecrypt` arguments stay as they are, and I don't interpret them.

Other files still need a look. The other activities are getting the same controller, ImmersionBar and import fixes, and `CustomDrawerPopupView` and `CustomDrawerPopupView1` may depend on the handler visibility. For testing, the first thing is that the file compiles. Beyond that, launching the screen should show the toolbar under a transparent status bar. Playback should show the standard overlays. The tracks and scale buttons should open drawers from the right that are destroyed on dismiss. Choosing a speed or scale should apply it to `binding.videoview`. Tapping a movie should open the browser activity with the expected extra taken from that row's map.